The statistics activity has several setText calls that end in a stray second semicolon. They sit in the interval totals (personal days, total hours and minutes) and in the global, yearly and monthly blocks (personal days and minutes). The code compiles and runs, but the stray empty statements are noise. They trip linters and look like a leftover edit.

This is part of a wider tidy-up across the project. The stray semicolons should be removed so these lines read like their neighbours, with no change to what the screen shows or when the toast appears.

The activity fills two sets of view holders with counts taken from the statistics objects. viewHolderIntervalo holds the results for the chosen interval. viewHolderGenerales holds the global, current-year and current-month figures. Each value goes through String.valueOf into setText. A handful of those calls end in ";;": the personal-days field in every block, the interval's total hours and minutes, and the minutes field in the global, year and month sections.

In Java the second semicolon is just an empty statement. It is legal where it stands, inside method bodies and nested if blocks, so behaviour is unaffected. The cause is probably copy-and-edit of neighbouring lines. The pattern is visibly repeated, which suggests one line was duplicated and adjusted several times.

The fix is simply to delete the extra semicolon on each affected line. I won't reformat the surrounding code, reorder the setText calls or fold the repeated hour/minute normalisation (adding m/60 to the hours and keeping m%60) into a helper. That would be tempting given how the global, year and month blocks mirror each other. But it widens a cosmetic change into a behavioural one, and it would make review harder.

The edge cases to check are only syntactic. No semicolon may be the one closing an if or loop body in a way that changes control flow. An empty statement directly after an if condition would matter, but every instance here follows a complete method call inside a block. So removing them leaves the nesting of the year and month blocks, and the Toast at the end of the interval method, exactly where they are.

The same tidy-up is happening elsewhere and needs no change from this file. The graphic surface view has the same double semicolon on its height assignment. The information-control class has unused local strings to drop and a "LENGHT" typo in its doc comment. Two Robolectric test headers are losing a leading job number. None of those touch this activity's logic.

No new test is really needed, since the compiled behaviour is identical. If anything, the existing checks that the interval and general statistics land in the right text views should keep passing. A test should go on confirming that hours roll over from minutes correctly (for example, 90 minutes shows as one more hour and 30 minutes) and that the calculated-statistics toast is still shown after the interval is filled.